In the scale list, after typing a search filter, the fast-scroll index misbehaves. Dragging the scroller can crash the app or jump to rows that no longer exist. Section positions still describe the unfiltered list. The index should track whatever rows are visible after filtering. A letter with no matching scales should land on the next letter that has rows, or on the last row, instead of failing.

Today `getPositionForSection` looks up `sectionTitles[section]` in `sectionIndexMap` and returns the result directly. `getSectionForPosition` also reads every title's start from that map into an `int`. The map is built once for the full list, so after the filter's `publishResults` swaps in a subset, its positions are stale. If the map is ever missing a letter, auto-unboxing a null throws. I plan to rebuild `sectionIndexMap` in `publishResults` right after the adapter is repopulated. I walk `scales` and record every index at which the first character changes, compared case-insensitively against the previous letter. I'm probably keeping `sectionTitles` fixed, because the fast scroller caches the sections array, and changing its length mid-session is asking for trouble.

Because titles stay fixed, some letters will have no entry after filtering. `getPositionForSection` therefore scans forward from the requested section to the first title that has a position. If none does, it falls back to `Math.max(scales.size() - 1, 0)`, so an empty result still yields 0. `getSectionForPosition` uses a nullable `Integer` and skips absent titles. One caveat is that the map key keeps the scale's own case, while titles may be upper case. I still need to check that lookups match how `sectionTitles` is built. Tests should cover a filter that drops whole letters, an empty filter result, and round-tripping positions to sections.